Intent extra keys such as "k_product_model", "k_voltage" and "k_chill", plus Flurry event names and parameter keys, are typed as raw string literals in several activities and fragments. A typo on either the sending or receiving side fails silently. The strings should be defined once and shared by all screens.

Today the detail fragment reads model, voltage and coolant from its arguments using the literal keys "k_product_model", "k_voltage" and "k_chill". ProductSearchFragment and ProductFilterActivity put extras under the same literals, and ProductDetailActivity reads them the same way. Nothing but matching spelling ties the sender to the receiver, so a single misspelled key just gives back null. The Flurry tags ("VIEW_PRODUCT", "CONTACT_SALES", and others) have the same weakness.

I'll put the strings in one constants class, Res, in the app package, and have every site reference those fields. The key values must stay exactly as they are so existing behaviour holds. I'm not using string resources because these are programmatic keys, not user-facing text. I'll also move the parcelable filter key "k_f_select" into Res and update the comment that names it. A check should pin down that each Res constant equals its old literal.